The Moshi JSON adapter constructors, such as DoneClientMissionResponseJsonAdapter, build each option set and delegate adapter in a throwaway local and then copy it into the field. This two-step noise makes the constructors harder to read and review, so I want each field assigned directly, with behaviour unchanged.

Right now the DoneClientMissionResponseJsonAdapter constructor checks that moshi is non-null, builds JsonReader.Options.of("result_code") into a local named options, and assigns it to this.options. It then asks moshi for a String adapter named "resultCode", holds it in a raw-typed local called adapter, and copies that into this.stringAdapter. Neither local is used again, so they only add lines. Other adapters, including DetailGameResponseJsonAdapter, UpdateEggResponseJsonAdapter and the mission and egg request body adapters, follow the same pattern and need the same cleanup so the style stays consistent.

I plan to assign the results of JsonReader.Options.of and moshi.adapter straight to the fields. The arguments, their order and the order of the calls all stay the same, so selectName still returns 0 for result_code and -1 for any other name, and the comment about that stays accurate. This is a refactor with no change in behaviour. The existing parsing tests should still pass, and a round-trip test that reads a known result_code and skips an unknown key would confirm the option indices are unchanged.